The manuscript list tests break on any tab whose list is empty or whose RecyclerView does not use the one expected id. They assume every tab holds that id, so a page that shows its empty view instead fails with a null list rather than reporting "nothing shown". Picker screens that a test answers for the user also repeat the same wait-for-start boilerplate. A new workflow test needs to open rows from the same tab pages. Tests should accept the tab page as a whole and find its list themselves.

Right now `tab` switches the ViewPager to the requested position, settles, and then looks up `R.id.recyclerview_task_list` inside the fragment's view, returning a RecyclerView. That fixes one list id for every tab. A page without a list, or one that is still empty and showing its empty view, hands back null, and `shown`, `waitList` and `item` then fail on null. The workflow test I'm writing imports `tab` and opens rows from these pages, so this has to hold up in more places than it does today.

My plan is to have `tab` return the fragment's root View and let the `Screens` helpers, which now take a View, find the first RecyclerView inside it. `shown` returns an empty string when no list exists, so `waitList` with shows false passes on an empty page, and shows true keeps polling. Tests stop depending on the layout id this way. I could pass a different id per tab instead, but that spreads layout knowledge across every test. The cost is that a page holding two lists resolves to the first one found, which should be checked for any tab that has nested lists. `item` still expects a list, so it fails on a page that has none.

`i2DraftLibraryByTypeDepartmentAndDate` and the other tests that use `tab` switch to View. In `pickColumn`, the hand-written loop that waits for `ColumnsListActivity` goes, and I use the shared `started` helper, which waits up to 8000 ms and names the missing activity in its failure message.